Cash paid at the counter is set through the extra-option call, which takes both the option and an amount. That mixes two ideas. A cash amount should be enterable on its own, and choosing cash as the payment option should settle the whole device price still owed. The model also keeps many amount fields that overlap or look unused, which makes the prices hard to trust.

Today `setExtraOption(ExtraOption.CASH, amount)` picks the option and records the amount in one call. `DetailModel` also carries fields such as `cashDiscount`, `cashSupport`, `paidAmount`, `paymentOption`, `prepayment` and several point and welfare amounts. They seem to overlap with the values the price calculator works from. I want a plain setter for the cash amount. The one-argument `setExtraOption(ExtraOption.CASH)` should mean "pay the rest in cash": it sets the cash to what `getAvailableCash(true)` reports, which counts the cash already paid back in. Simply adding the remaining price on top would double-count an earlier partial payment.

The edge case is exactly that. After 100,000 in cash, choosing the option must bring the cash to 1,200,000 − 575,000 in total, not add that on top. The device price must land at 0. The existing test should keep checking that `getMaxAmount` drops by the cash paid. I'll drop the stale fields and point the screen's labels at the getters that remain, such as `getCashAmount`. Other callers of the two-argument form still need a look.